Pressing Back on the main window doesn't behave as intended. The two-press exit prompt runs, but the system's default back handling still runs alongside it, so the first press alone can probably close the app. Back should be fully taken over by the exit prompt. Separately, closing the help screen shows both mode arrows even in 简单模式 or 自定义模式, where one of them should stay hidden.

In 主窗口$按下某键, the 屏蔽 flag is read from 屏蔽参数 and written back unchanged. Key code 4 is never blocked, so the runtime's default back handling runs on top of the 游戏退出 / 时钟1 logic. That default handling probably finishes the activity on the first press. The fix is to set 屏蔽 to true inside the key-code-4 branch, so the exit logic is the only thing that reacts. Other keys keep passing through as before. A test should raise 按下某键 with code 4 the way the runtime does and check that the reference parameter comes back true. It should then send real back key events and check three things: the first press shows the toast but does not finish the activity, a press after 时钟1 has fired at 2000 ms only re-arms, and a second press within that window finishes.

In the branch that closes the help, 模式减 and 模式加 are both forced visible. They stay that way until 主窗口$切换完毕 runs again. I could call that routine from here, but it probably does more than set visibility. Instead I set each arrow's visibility from 模式标签's current title: hide 模式减 at "简单模式" and hide 模式加 at "自定义模式". Middle modes still show both arrows. A test should switch to 简单, open and close the help, and assert that only 模式加 is shown.